The splash language page check reads its stored counters (last show time and show count) through a generic, loosely typed holder. That makes it unclear what the values are, what keys they use, and what they default to. The counters should be clearly typed long preferences that read 0 until written.

Today checkSplashSwitch reads SplashPrefs.lastShowTime and SplashPrefs.showCount as StateBox locals. It calls read on each box's payload, casts the result to Number and takes longValue. The generic StateBox type says nothing about the key or the value type. I want a small dedicated holder inside SplashPrefs, LongPref. Its payload is the preference key, and its read fetches a long from MmkvPrefs with a default of 0L. The two fields then become LongPref instances keyed "splash_language_last_show_time" and "splash_language_show_count". In this method only the local declarations change, so the existing read, cast and interval logic stays exactly as it is.

Anything else still typed as StateBox for these fields needs a look, because it will no longer compile. A test should pin down three things. Unwritten keys read as 0. Written values round-trip through read. The branch where config.interval is 0 and showCount is above 0 still behaves as before.